Ad helper calls are split across two utility classes, AdUtils and AdUtils2. Some call sites even mix them, for example calling AdUtils.hasWebView next to AdUtils2 calls. The native URL ad and the other ad adapters should all go through the single AdUtils helper. That gives one place to find and maintain the load, notify and tracking helpers.

Right now UrlNativeAd.load reads ad data and config through AdUtils2: getAdData (twice, into adInfo and adData) and parseAdConfig. It then reports synchronously through AdUtils2.notifyFailed when getUrl() is empty, or through AdUtils2.notifyLoaded otherwise. The sibling adapters do the same, and NativeAdViewRenderer already calls AdUtils.hasWebView inside the same method. So the split is plainly accidental duplication and not a deliberate layering.

I'm pointing every call at AdUtils with the same arguments. The failure code 2 and the "url is empty" message stay untouched, so behavior shouldn't move. I'm not keeping AdUtils2 as a forwarding shim, because that just preserves two names. This only works if AdUtils already has matching signatures for getAdData, parseAdConfig, notifyFailed and notifyLoaded, as well as the other helpers the other adapters call. I still need to check that. The FacebookBannerAd doc comment also needs to name AdUtils.parseAdSize. A test should confirm that an empty URL still fails with code 2 and a non-empty one reports loaded.